In the stock brief tab's embedded web page, tapping a link to another site loads that site inside the small brief web view. Links that point away from our own H5 server should open in an external app or browser, and our own pages should keep loading in place.

Right now the fragment sets `webViewClient` to an empty `WebViewClient` subclass. So every navigation, including links to outside sites, stays inside `mBinding.webView`. That web view exists to show our brief content and to host the "jybapp" JavaScript interface, so outside pages have no business loading there. The download listener already sends downloads out through a parsed `Uri`. I'll treat navigation the same way. I'll override `shouldOverrideUrlLoading` with the `WebResourceRequest` signature. I compare the request's host with the host parsed from `ServerManager.getInstance().getFinalCouldH5Server()`. If they match, I return false so the web view loads the page itself. Anything else goes to an `ACTION_VIEW` intent, and I return true.

There are some edge cases. If no app can handle the intent, for example an odd scheme, `startActivity` can throw, so I catch the exception and still consume the request. A null H5 host, or a URL with no host, won't match under `TextUtils.equals` unless both are null. That probably needs a look. A test should check two things: a same-host link stays in the web view, and a foreign link fires an external view intent without crashing.